Every request built with the RestRequest builder passes the HTTP method as a bare integer (`1`), so readers have to guess which verb each call uses. We want call sites to state the method by name across the app, starting with the distribution list and quick-stockout requests. Requests must keep behaving exactly as they do now.

The fragment builds two requests with RestRequest.Builder, the quick-stockout call and the unscanned distribution list. Both pass `.method(1)`. Both put their parameters in the query string of the URL, which suggests 1 means GET, but nothing at the call site says so. The same magic number appears in many activities, a presenter and the update manager. That makes a wrong verb easy to slip in and hard to spot in review. I could add an inline comment, as some call sites already do with 请求方式 ("request method"). But a comment can drift from the code, and the compiler cannot check it.

I'll pass the named GET constant from an HttpMethod type in the http package and import it wherever `.method(1)` appears. The key constraint is that the constant resolves to exactly what 1 meant before, so the builder's dispatch does not change. I still need to confirm that against the builder's method signature. A test should check that a request built with HttpMethod.GET is issued as a GET, the same as one built with 1 today.